The dimming module is not recognised. Its device ID constant, ZL01GE3R_0102_01, holds a trailing space, so it never equals the ID string the device actually reports. Any comparison or lookup against that constant fails, and dimming modules are not handled as that type. They should be matched like every other device type.

UDeviceID is a table of device-type constants. Almost every one is a string identical to its field name, for example Z103AE3C_0007_0A or ZC07E3R_0101_01. The exception is ZL01GE3R_0102_01, whose value is "ZL01GE3R_0102_01 " with a space before the closing quote. Probably the reported device ID is compared against these constants with equals or used as a map or switch key. If so, the padded value never matches, and the dimming module falls through to unknown handling.

I could trim at each comparison site, but that spreads a workaround over callers that I still need to review. The clean fix is to make the constant's value equal its name, the same as its neighbours. I should still search for any code that compensated by matching the padded form, or that stored it. A test should assert that ZL01GE3R_0102_01 equals a reported "ZL01GE3R_0102_01" with no surrounding whitespace.